The toolbar layout's binding class identifies its toolbarViewModel variable with a bare 7 and its observable field changes with a bare 0. The other binding classes do the same, using 8 for vm. These literals only hold while the generated id table keeps its current numbering. Adding or renaming a binding variable anywhere in the module can quietly shift the ids. setVariable would then reject the toolbar view model, or property notifications would go to the wrong id, and nothing would fail at compile time. The bindings should stay correct whatever ids the project's variables receive.

Today LayoutToolbarBindingImpl.setVariable accepts a variable only when variableId equals 7, and casts it to BaseToolbarViewModel. setToolbarViewModel sets dirty flag 0x20, calls notifyPropertyChanged(7) and requests a rebind. Five change handlers react only when fieldId is 0, and each sets its own flag from 0x1 to 0x10. They cover the title text, the right icon visibility, the right text visibility, the right text and the left icon visibility. The comments say the same: 7 is the only accepted id, and fieldId 0 means the whole observable changed.

The numbers are not defined in this file. They are positions in the module-wide id table, which is probably alphabetical, so adding any variable name can renumber toolbarViewModel. The same holds for vm, which the other bindings hard-code as 8. Once the literal and the real id drift apart, the include's view model is refused and setVariable returns false. Or notifyPropertyChanged announces an id that no listener expects. The BR class in com.norlator.zhongya already carries named constants for these ids, including _all for the whole-object change.

I'll import com.norlator.zhongya.BR and compare against BR.toolbarViewModel and BR._all instead of the numbers. I'm not keeping the literals behind a local constant, because that would still copy the number and go stale the same way. Referencing BR means a renumbering is picked up on the next compile, and a renamed variable becomes a compile error instead of a silent mismatch. The dirty-flag values stay as they are, since they are this file's own bit layout. The comments that spell out 7 and 0 should be reworded, or they will contradict the code. The same substitution is needed in ActivityLoginBindingImpl, FragmentUserBindingImpl, FragmentSignBindingImpl, ActivityExamBindingImpl, ActivityMyListBindingImpl, ActivityCertificateBindingImpl and FragmentHomeBindingImpl. There the changes are BR.vm in setVariable and notifyPropertyChanged, and BR._all in each onChange handler, including onChangeInclude. Other binding classes with literal ids still need a look.

A test should set a BaseToolbarViewModel through setVariable(BR.toolbarViewModel, …) and check that it returns true. Setting it through an unrelated BR id should return false and leave the view model unset. It should also fire a change on titleText and confirm the toolbar rebinds. A change reported under a fieldId other than BR._all should be ignored, and a value of the wrong type should still fail the cast.